The profile screen's date picker measures its LoopView with a bare 0 passed as the measure-spec mode. Readers cannot tell that this means "unspecified" without looking it up. The call should state its intent through the framework's named constant, so it reads clearly and matches the cleanup of other magic numbers elsewhere.

In MyProfileFragment, when the date picker slides out, the code builds a measure spec with View.MeasureSpec.makeMeasureSpec(0, 0) and measures viewBinding.loopView with it in both dimensions. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the view is measured at its natural size, but nothing in the line says so. The same literal-for-constant pattern appears across the codebase: visibility 8 for GONE, -1 for MATCH_PARENT or RESULT_OK, Calendar field 11. Those are being replaced with named constants too, so this spot should follow suit.

Replacing only the mode with View.MeasureSpec.UNSPECIFIED keeps the behaviour identical, because the constant holds the same value. The size argument stays 0, which is the usual partner for an unspecified spec. I would not switch to EXACTLY or AT_MOST. That would change how LoopView sizes itself before its dimensions are read, and that is not the aim here. No test should need updating, since the measured result stays the same.